The ViewHolder bindings for the filter adapters, including the energy filter list, look up their views through the project's own binding.ViewFinder helper. The rest of the app's bindings use ButterKnife's internal utilities. We want every binding class to use ButterKnife's standard lookup, so that all of them fail in the same way when an id is missing or a view has the wrong type. Then the local helper can stop carrying this code.

Right now FilterEnergyAdapter$ViewHolder_ViewBinding fills mIvImg, mTvName and mLinBg by calling ViewFinder.findViewAsType from binding.ViewFinder. Its sibling bindings for DisplacementAdapter, FilterAdapter, SetRemindCarTypeAdapter and TripCardItemView call ViewFinder.findRequiredViewAsType instead. FilterLetterSecondAdapter and FilterSeatAdapter use findViewAsType too. So there are two helper names, and the behaviour is probably inconsistent. Whether findViewAsType rejects a missing id the way the "required" variant does still needs a look. The comment above the lookups already says these ids are required. I'll point each lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field-description strings and target classes exactly as they are. This matches what the ButterKnife annotation processor would emit anyway.

I won't just rename the calls to ViewFinder.findRequiredViewAsType, because that keeps the duplicate helper alive. The same switch is needed in every binding that imports ViewFinder, including the findRequiredView and castView calls in TripCardItemView. ViewClickListener stays where it is. Any remaining users of ViewFinder should be checked before deciding its fate. A test should check that inflating item_filter_energy binds all three fields with their declared types. It should also check that a layout lacking iv_img throws an error that names field 'mIvImg'.